The free-mode control view posts its state-change events through a dispatcher that the rest of the app is moving away from, so screens and services listening on the app's main event bus may never hear that the scope changed. Its per-app monitor lookup also goes through the wrapper's app field rather than the advanced black-list setting that monitor situations are keyed on. After a scope change, all listeners should refresh, and the right per-app monitor should be found so its id is saved and the toast wording is correct.

Right now notifyStateChanged posts RefreshSettingEvent, PunishNoticeAfterPunishEvent, AppMonitorStopEvent, PunishJobStopEvent and DealStopEvent through EventDispatcher.getInstance(), imported from shared. Elsewhere the same job is done under several names: an app.shared EventDispatcher, a shared EventHub, an EventDispatcher.getDefault(). Meanwhile subscribers such as ConfigManager and the PackageEventListener register on app.shared's EventDispatcher.getInstance(), and LabsFragment registers on shared's EventDispatcher.getInstance(). If a poster and a subscriber sit on different buses, the event is probably just dropped, and nothing refreshes after a scope change. So I am switching this file, and its sibling call sites, to EventBus.getDefault() rather than adding another wrapper. One shared default bus is the simplest way to make sure posts and registrations meet.

The monitor lookup runs only when appUsageWrapper is non-null. It checks the wrapper's individual flag, then walks AdvancedMonitorManager's situations for a match, and stores that situation's handler id under "break_deal_scope_close_app_monitor_id". I expect the wrapper now holds its data as advancedBlackSetting, and the situation exposes getAdvancedBlackSetting(). The check and the equals comparison should both use that. I still need to confirm that the setting's equals compares by identity of the app or setting and not by reference, or the loop will never match. When the wrapper is null or not individual, hasMonitor stays false, which only changes the toast suffix.

Other posters that still use the old dispatchers need the same switch. The sticky-event call in LabsFragment becomes removeStickyEvent. A test should register a subscriber on EventBus.getDefault() and check that it gets all five events from notifyStateChanged. It should also check that an individual setting with a matching situation stores that situation's id and sets hasMonitor.